Log cleanup fails to sort the IM log files when their names start with an "im_" prefix (for example "im_2024-01-05.txt"). The date can't be parsed from such names. Old logs need to be ordered oldest-first reliably so the right ones get pruned once the count limit is exceeded.

When there are more files than `count`, the cleanup code in IMLogContants sorts them with a Comparator. The comparator splits each name on ".txt", passes the first part to `strToDateLong`, and compares the resulting dates' `getTime()`. It expects that first part to be exactly a yyyy-MM-dd date. Log names that carry an "im_" prefix don't match that pattern, so parsing them probably fails. The result is likely a null Date, and calling `getTime()` on it would throw, so the oldest-first ordering the pruning relies on breaks.

The smallest fix is to remove a leading "im_" before parsing and leave unprefixed names alone, so both naming styles sort together. I'm doing this in the comparator instead of changing `strToDateLong`, which may have other callers that still need a look. I'll also update the comment.

One edge case remains. A name that is neither a bare date nor "im_" plus a date still won't parse. A test should mix prefixed and unprefixed files and check they come out oldest first.